The protobuf-style builder's field that holds the message under construction has been renamed from `message` to `instance`. `TaskCallback` still reads `builder.message` while it assembles the startup request, so it no longer compiles. The startup request should build exactly as it did before, using the renamed field.

While assembling the startup request, `TaskCallback` reads the builder's backing message three times. It checks `isMutable()` on it and calls `builder.makeMutable()` if needed, then keeps a reference as `startupRequest`, checks mutability again, and casts it to `StartupRequest` to set `clientType` to `ClientTypes.ofValue(4)` before `builder.build()`. The builder now exposes that object as `instance`, so every `builder.message` reference is broken. I'm changing all of them to `builder.instance` and leaving the mutability checks, the cast and the client type value as they are.

I'm not adding a getter or an alias, because the other generated-message code probably already goes through `instance` directly, and matching that keeps the access pattern consistent. Any other callers that still use `.message` need a search and the same update. A test should build a startup request through this path and confirm that the built `StartupRequest` has client type 4. It should also confirm that a null endpoint still throws from `Objects.requireNonNull` instead of being stored.